The flag that marks the input method picker as opened is named `chanhe` in KeyboardSelectActivity and `chahne` in KeyboardDashboard. These names are unclear and spelled differently in each screen. The flag decides whether a returning window focus triggers the default-keyboard check, so maintainers need to understand it at a glance. It should have one clear, consistent name everywhere, with no change in behaviour.

Today KeyboardSelectActivity sets `chanhe` to true when `btn_select` opens the input method picker. `onWindowFocusChanged` then runs the delayed default-keyboard check only while `hasFocus && chanhe`. The flag is cleared only just before `finish()`, once this app's keyboard is the default and the dashboard has been started. The dashboard copies do the same with `chahne`, in the opposite direction. The Javadoc already calls the field "set when the picker is opened", but the name says nothing of that. The two spellings also make the copies look like different state. I'll rename it to `pickerOpened` in every activity that has it and update the comments that mention the old names, so the field, comments and code agree.

This is a pure rename. It keeps the `Boolean` type, the default value, where the flag is set and cleared, and the fact that it stays true while the wrong keyboard is chosen. There is some duplicated picker-handling logic across these screens that could be pulled out, but that is a separate change. I'll still need to check the other changed files for leftover references. No new test is needed beyond confirming it compiles and the select/dashboard switching still works.